When the helper deletes the members of a WebDAV collection, it tries to unlock each locked resource first. But when a resource holds more than one lock (for example, several shared locks), only the last lock token found is kept. The other locks stay in place, so the resource stays locked and the delete can fail. Every lock token on a member should be released before the delete is attempted.

Right now the PROPFIND parsing loop walks every lock token href that `DP_locktoken_href.matchNodes` returns for a member. It overwrites `tokenString` each time, so only the last token survives. That single string, or "" when there is none, goes into `resultTokens`. The delete loop then reads `locks.get(i)` as a String and sends one UNLOCK if it is non-empty. Any earlier tokens are simply dropped. That is the cause: the data structure holds only one token per href. The cleanest fix is to store a list of tokens per href instead of joining them into a delimited string that would have to be split again.

So each entry in `resultTokens` becomes a List, empty when there are no locks. That keeps the two lists the same length, so index `i` still pairs an href with its locks. On the consuming side, the cast changes to List and the code loops over it, sending one UNLOCK with a `Lock-Token` header per token. The UNLOCK status stays unchecked, as before. An empty list naturally means no UNLOCK is sent. I should check any other callers of this method, since the element type changes from String to List. A test should lock a member with two shared locks, delete the collection, and confirm that both tokens get UNLOCKed and the delete succeeds.